The OTF terrain model's constructor takes its geo reference as the concrete ModelReference type. Across the earth and map code, bounds and their references are moving to the ILcdGeoReference interface. Callers holding a reference under that interface type should be able to build this model without casting back to ModelReference.

Today the OtfTerrainModel constructor declares its last parameter, geoRef, as ModelReference, and the file imports that class. Neighbouring code is moving to ILcdGeoReference: QualityModel.updateArea, the GeoPackage export settings and encoder wrappers, ImageAssetTileSet and the view-fit handler. That leaves this constructor as a point where callers would have to narrow a general reference to the concrete type. The fix is to widen the parameter to ILcdGeoReference and swap the import. The constructor's handling of geoRef stays as it is.

Widening is better than adding casts at each call site, because a cast would fail at runtime for any geo reference that isn't a ModelReference. I still need to check the rest of the constructor and the TerrainModel superclass. Anything that passes geoRef on, or calls a member that only ModelReference has, must accept the interface, or it won't compile. The EarthModelLoader call sites should keep working without edits. A test should build the model with a plain TLcdGeodeticReference and check that the bounds and reference are stored as given.